The test that checks `setHttpParams` takes effect on the next request registers its slow stub server handler as a verbose anonymous `HttpHandler` class. The boilerplate hides what the handler actually does, and it keeps imports alive that nothing else in the file needs. The test should read as a compact lambda with identical behaviour, and the unused imports should go.

In `setHttpParamsTakesEffectOnTheNextRequest`, the server created on 127.0.0.1 with port 0 gets its "/" context from an anonymous `HttpHandler`. Its `handle(HttpExchange)` sleeps 1000 ms, restores the interrupt flag if interrupted, sends a 200 with no body (-1), and closes the exchange. `HttpHandler` has a single abstract method, so a lambda `exchange -> { ... }` passed to `server.createContext` does the same job with less noise. The sleep, the interrupt handling, the response code and the close all stay as they are, and so does the timing the test relies on.

Once the anonymous class is gone, `HttpExchange` and `HttpHandler` are only used through type inference, and the `IOException` import existed only for the `throws` clause on `handle`. The lambda can still throw `IOException` because the functional interface declares it. All three imports can therefore be dropped. Other uses of `IOException` elsewhere in the file still need a quick check before I remove it. No assertions change: the test should still prove that new HTTP params apply on the following request against the one-second delay.